The POITabbedInfoActivity members injector does not line up with the real types in the project. It imports EventBus from a bare `event` package instead of `de.greenrobot.event`. It also declares its settings provider as `Settings2` where the activity's bindings use `hu.belmevo.settings.Settings`. The sibling injectors for TourMapActivity, InfoActivity and HtmlTesterActivity have the same kind of mismatch. They need to refer to the real EventBus and Settings types so the injector compiles against the rest of the app. Dagger can then hand the activity the objects it actually expects.

Today POITabbedInfoActivity_MembersInjector imports `event.EventBus` and `hu.belmevo.settings.Settings2`. It then declares the `settings` field, and the `settings` parameter of both the constructor and the static factory further down, as `Provider<Settings2>`. The other activity injectors in the same group still refer to EventBus as `eventbus.EventBus` or `i4.c_2` and to the settings type as `Settings2`. The cause is simply stale or incorrect import and type references, so this file disagrees with what the activity's field types and the component bindings probably provide.

The fix I want is the narrow one. I point the EventBus import at `de.greenrobot.event.EventBus`, switch the settings import to `Settings`, and update the three places that spell out `Provider<Settings2>`. I could add a type alias or an adapter class named Settings2, but that would keep a phantom type alive and spread the confusion. Matching the real types keeps the injector a plain reflection of the activity's fields.

The parameter order and names stay exactly as they are, because Dagger injectors depend on position. The sibling files already warn about this: several providers share a type, such as the two EventBus providers and the three Boolean providers, so a reorder would still compile but would wire the wrong object. I won't touch any ordering.

The same correction has to go into TourMapActivity_MembersInjector, which also needs `dagger.MembersInjector` and `javax.inject.Provider`. It also goes into InfoActivity_MembersInjector and HtmlTesterActivity_MembersInjector, where `i4.c_2` becomes `EventBus`. Other injectors probably still need a look as well. A test should build the component and check that the injected `settings` is the bound Settings instance. It should also check that eventBus and activityScopeEventBus receive their distinct bindings.